SMS status and type values are written as bare integers such as 0, 32, 64, -1 and 2 across the message adapters, the status updater, the sending receiver and the provider helper. This is hard to read and easy to get wrong. These spots should use the platform's named Telephony constants, with no change in behaviour.

In MessageDetailAdapter.statusText, the switch matches raw status codes: 0 for complete, 32 for pending, 64 for failed, -1 for none. A comment above it explains the numbers. The same codes are hard-coded where ConversationAdapter picks an envelope drawable, where SmsStatusUpdater writes status for each provider result, and where SendingDoneReceiver calls updateStatus. SmsProviderHelper writes type 2 for sent messages, and PduPersister writes msg_box 1. I want each number replaced by its constant from android.provider.Telephony.Sms (or Telephony.Mms for msg_box). I am not adding local constants, because the platform ones are the real contract with the SMS provider.

The constants must resolve to the same integers, so behaviour should not change. The switch still compiles because these are compile-time constants. The old comment can stay as a quick reference. One thing to check is whether the minimum SDK exposes Telephony.Sms, since it became public API later. Being compile-time constants, they are probably inlined, but the build needs a look. A test should check that each status maps to the same string and drawable as before, and that the default branch still returns the number as text.